MTEEProcessor no longer compiles against the updated controller interface of the effect engine. The controller calls it uses for frame orientation, capture level and the global beauty config have been renamed or reshaped there. The processor needs to be brought in line so the build passes again. Orientation, capture level and low-end detection tuning must keep behaving exactly as before.

Right now MTEEProcessor talks to the controller through setFrameDataDegree for the mapped rotation, setCaptureLevel(2) when configuring, and a getGlobalConfig/setBeautyDataRequireLevel/setGlobalConfig round trip. On low-, mid- and entry-level devices that round trip lowers the requirement level to 7. The controller API has moved on. It probably now exposes setFrameType for rotation and setSkinType for the level value. It also has an AI engine params object read with getAiEngineParams and written back with updateAiEngineParams, on which setDetectLevel replaces the old requirement level. The old names no longer exist, so this file is simply out of date.

I keep every value and condition as it is and only switch to the new calls. The degree mapping, the literal 2 and the device-tier check on 7 all stay the same. I still need to confirm that setSkinType(2) really carries the old capture-level meaning and that DetectLevel uses the same scale. The local config.setCaptureLevel(2) stays untouched. Wrapping the new API in an adapter would add nothing. Other callers of the renamed methods in the project still need a look. A test should verify that the rotation value, level 2 and detect level 7 reach the controller on low-tier devices, and that the params are written back only when getAiEngineParams returns non-null.